Several screens are meant to refresh in place when they are opened again: the panorama view, change negotiation, collection details, collecting money, the invoice list, payout request details, the security deposit list and personnel management. Today, opening one of them again from elsewhere in the app stacks a second copy on top of the first. The user then has to back out through duplicates. Reopening such a screen should bring the existing one forward with the new request instead.

These screens are probably written to take a fresh intent and reload themselves in onNewIntent. That path only runs if the system delivers the intent to the running instance. The manifest probably still declares these activities with the default standard launch mode, so every startActivity creates a new instance. The reload code never runs, and the back stack fills with copies. One fix is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP at each call site. That spreads the rule across many callers and is easy to miss on the next one. singleTop alone would also only help when the screen is already on top. Declaring singleTask on each of these activities in the manifest puts the rule in one place. One effect of singleTask still needs a look: within the app's task it probably clears activities above the existing instance. For screens meant to come forward, that seems acceptable.

The test should pin the manifest declaration itself, because behaviour through Robolectric's activity controller would not exercise launch modes. For each screen I resolve the ActivityInfo through the package manager with a ComponentName built from the com.example.tjhd package plus the screen's relative path, and assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The screen name is the assertion message, so a failure says which screen regressed. Personnel_managementActivity lives under com.example.tjhd_hy, so it gets its own assertion with its full name. The test needs the ComponentName and ActivityInfo imports.